The Kaq link-checking suite has no end-to-end test. Nothing checks which pages it visits during login, invoice and logout, or that it records link results. I want a test that pins its visit log and tested-link output, so that regressions in that suite get caught.

SuitesTest already exercises other suites through its run and read helpers, and it checks unreachable links through testLinks.linkExists. Kaq has no such coverage, so its navigation could drift without anyone noticing. I'm adding a kaq test that runs Kaq.class with the "KAQ_links_tested" output name and asserts a zero return. It also checks that the "KAQ_links_visited" file matches the exact ordered sequence of method, page title and URL: checkLogin through sign-in and home, checkInvoice through home, invoices and the billing account detail page, then checkLogout back to sign-in.

I compare the whole visited log exactly, because order and titles are the behaviour I care about. For the tested-links file I only assert that it contains the help.html entry with status 200. The full link list is probably longer and less stable. No production code changes.